In the home calendar list, rows for a country with no flag, or with no country at all, can show another country's flag. This happens when the list scrolls and reuses a row view. Such rows should show no flag, so the list stops showing wrong country information.

In getView, a long if/else-if chain compares economicindex.getCountry() against country names such as 中国 and 欧元区. Each match sets a flag drawable as the background of holder.iv_img. When nothing matches, as with a null country or one not in the list, the chain does nothing and the background stays as it was. Because rows are probably recycled through the holder pattern, that leftover background is whatever flag the reused view last had. That is the stale flag.

I want to reset the background to null in a final else on the same chain. That covers both the null case and the unlisted case. I prefer this to clearing the background before the chain, because it avoids setting the image twice for matched rows. The comment above the chain says a non-match leaves the background unchanged, so I need to update it to say the background is cleared. A test should bind a view for a listed country, then reuse that same view for a null or unknown country, and confirm iv_img ends up with no background.